In the old-protocol command handler, the single reply value that handleCommand builds and returns is called "deviceinfojson". That name is misleading. The value holds an error message for malformed commands, playlist JSON, the current track, a list payload, a state object, or stays empty. People reading or extending the handler assume it only carries device info. The variable should be renamed so its name says what it really is: the answer sent back for whatever command came in. Behaviour, return values, log output content and control flow must stay exactly as they are.

handleCommand in OldInterfaceHandler starts with a local string set to empty and named deviceinfojson. It then dispatches on what_type and msg_what1 across many branches. Some branches write to it: "指令错误" when what1 is not an integer, the playlist or playing-music JSON from getCurrentMusiListJson, getCurrentMusiListJsonnew, getPlayingMusicnew and getPlayingMusic, listJson.toString() in one case, and state.toString() in another. Other branches return it early without changing it. The shutdown path for the U5 device type does this, as do the kg open/sound open paths, the volume-setting cases and the play-mode block. At the end of the try it is returned, and it is returned again after the catch.

The problem is only the name. The variable is the general reply of the command handler, and device info is just one thing it could hold. The name suggests a narrower meaning, and that matters in a method this long, where the variable is declared hundreds of lines before most of its uses. Someone adding a new case could hesitate to put a non-device payload into it, or could add a second reply variable and forget to return it. Renaming it to answer matches what it really does.

I am making this a pure rename and not a restructure. The code offers other paths, such as making each case return its payload directly, or splitting the big switch into helpers that return strings. Either would touch control flow across dozens of branches. The early returns of an empty string, for example after setting stream volume, depend on the variable still being empty at that point. Changing that is a separate, riskier job. A rename keeps every assignment and return where it is, so the behaviour cannot shift.

The edge cases come down to getting every occurrence. The early returns sit deep inside nested switches and try blocks: the U5 reboot branch, the two kg toggles, the two volume cases and the play-mode block. Each must move to the new name, or the file will not compile, because the old name will no longer exist. Compiling is a good check here. No field or parameter uses either name, so there is no risk of shadowing. The json_bean parameter and the other locals are left as they are. The two Log.d calls that print the value only change the variable they read. The tag text "handleCommand: ===" and "handleCommand:84 ====" stays the same, so the log output is unchanged.

Nothing outside this method has to change. The variable is local, and the method signature and return type stay the same. It is worth a quick search of the rest of the class for any other local named deviceinfojson. A similar method might want the same rename for consistency, but that would be a separate decision and I will not do it here.

A test should pin down that the returned strings are unchanged for a few representative commands. A non-integer what1 should still yield "指令错误". A volume-setting command should still return an empty string through its early return. A playlist query should still return the JSON from the playlist helper. These need the player services mocked, so in practice a clean compile plus checking those paths by hand may be all that is practical.